The list adapters built on HeaderFooterAdapter<QueryParam> use vague or mechanical parameter names in their overrides. PointTaskAdapter calls its row model `obj`. Sibling adapters use names such as `paramQueryParam`, `paramBaseViewHolder`, `paramInt` and `localSpannableStringBuilder`. This makes the binding code harder to read and review, and the adapters look inconsistent next to each other. The parameters should have short, meaningful names that match across adapters: the holder, the row item and its position. Behaviour must not change at all: same layouts per type, same text, sizes, colours and visibility.

In PointTaskAdapter, getItemType and bindItem take the row model as `obj`. getItemType switches on `obj.getType()` to choose a layout. Type 20 maps to R.layout.o3, and by the class comment types 22 and 23 share o4. bindItem switches on the same type. For type 20 it sets name text and a 14sp size. Type 21 does the same plus a colour. Types 22 and 23 wrap R.id.b1f in a TripleTextHolder, put the name and code into the first and third texts, hide the second, and differ only in whether b1g and b1h are visible. None of this is wrong. The only issue is that `obj` says nothing about what the value is.

I'm renaming `obj` to `item` in both overrides so this adapter matches the naming I'm using in PointsDayAdapter, ChoiceAdapter, ExchangeAdapter and the other HeaderFooterAdapter subclasses: `holder`, `item`, `position`. There, constructor arguments also become `context` and `list`, and locals become descriptive. This is a pure rename of method parameters, so it can't affect overriding; Java matches overrides by signature types, not names. I'm leaving `tripleTextHolder` and `tripleTextHolder1` as they are. They're already readable enough, and renaming them widens the change for little gain. I also keep the switch structure and the missing default handling untouched, because changing those would alter behaviour in a refactor that promises none.

Edge cases are mostly about making sure every occurrence is caught. In a switch-heavy method a missed `obj` would simply fail to compile, so the compiler checks the work. I still need to check that the class comments don't mention `obj` by name. No new tests are needed for a rename. If adapter tests exist, they should still pass unchanged, pinning down that each type yields the same layout id and the same bound text, size, colour and visibility.